The filter menu on the stock-in bill list needs to work with the search drop-down's current setter. When a user picks a branch, warehouse, operator, creator or business type on a picker screen and comes back, that choice has to land in the matching filter field. The list screens should all fill their drop-downs the same way. Also, the OK button of the "确定要作废这条单据么？" confirmation should close the dialog and void the chosen in bill, using a small listener the dialog can share instead of inline code. Without this, filtering and voiding from the list break.

Today `onActivityResult` in `IOInListActivity` checks for a non-null result. For request codes 2, 3, 4, 5 and 27/28 it reads the "Id" and "Name" extras and passes them to `setSelected(id, name)` on the `SearchDropDownView` found under `branch`, `warehouse_search`, `operator_user`, `create_user` or `busiType`. The inventory query list is moving from `setSelectValue` to `setValue` for the same job, so the drop-down's id/name setter is probably being settled on `setValue`. A two-string `setSelected` also sits awkwardly next to the standard `View.setSelected(boolean)`. I'll switch all five calls to `setValue(id, name)`. Before that I need to confirm that `SearchDropDownView` really offers `setValue(String, String)` and that it still refreshes the shown text and keeps the id for the search.

I could keep `setSelected` as an alias on the view, but then each screen might call a different name, and that drift is what I'm trying to remove. `IOInAddActivity` moves its `userView` to `setSelectedValue`. That is probably a different view type, so I'll leave it alone here.

For voiding, I'll add a static nested `DialogInterface.OnClickListener`. It holds the activity and the bill's `ioId`, dismisses the dialog, then calls `ioInQueryHelper.cancelIOIn(ioId)`. This matches the static listeners the add and detail screens are getting. A static class with an explicit activity reference keeps the captured id fixed when the dialog is built, instead of reading some field that may have changed by the time OK is pressed. Its name, `OpenAccountListener`, doesn't really say what it does, which is voiding. That is unclear, so the doc comment has to carry the meaning. I still need to find where the void dialog is built and wire this listener in as its positive button. The Cancel side stays as it is.

A test should cover a few things. For each request code, the matching view gets exactly the returned id and name. A result without "Id", or a null intent, changes nothing. Codes 27 and 28 both hit `busiType`. Pressing OK dismisses the dialog and calls `cancelIOIn` once, with the `ioId` the listener was given.